On the register screen the two agreement links are crossed: tapping the user agreement text opens the privacy policy, and tapping the privacy policy text opens the user agreement. Each link should open the document it names, since users agree to both before registering.

The click handler in RegisterActivity compares the tapped view against the cached userAgreementText and privacyPolicyText views and calls PrivacyActivity.start with an integer type. Today the user agreement branch passes 0 and the privacy policy branch passes 1. Going by the reported behaviour, PrivacyActivity probably treats 1 as the user agreement and 0 as the privacy policy, so the two values are swapped at the call sites. I'd confirm that mapping in PrivacyActivity, and check that the other screens that start it, such as the about page and login, pass the same values.

The smallest fix is to swap the two arguments here. Changing PrivacyActivity's mapping would break any caller that is already correct. A test should tap each link on the register screen and assert that the intent for PrivacyActivity carries the type matching that link. This could fit in the new MineActivityTest, which already covers register and the policy pages.